The parameters of AlertDialog.newInstance are misspelled or oddly styled (diaolog_title, btn1_title, btn2_title). This is part of a project-wide typo cleanup. Rename them to readable camelCase without changing what the dialog stores or shows, so existing callers and saved arguments keep working.

Right now newInstance takes diaolog_title, content, btn1_title and btn2_title. It puts each into a Bundle under string keys of the same spelling, sets that Bundle as the fragment's arguments and returns the fragment. The parameter names are only local. Renaming them to dialogTitle, btn1Title and btn2Title changes no caller, because Java passes arguments by position.

The trap is the Bundle keys. The comment says "diaolog_title" is read back in onCreate under that exact spelling, so I leave every key string as it is and change only the variable references. If I fixed the key here alone, the title would read back as null. If I fixed it in both places, state saved under the old key would probably no longer match. The same split appears elsewhere in this cleanup: AccountLoginFragment keeps the "acconut" key while its field is renamed. A test should build the dialog with distinct values and check that the arguments Bundle still holds them under "diaolog_title", "btn1_title", "btn2_title" and "content".